Listeners of image list events have no way to learn that a presentation state was added to an image list. Today the event types cover insert, delete, change, series boundaries and aborts, but not this. Viewers need that notification so they can react when a presentation state becomes available.

ImageListEvent carries an ImageListEventType, and that enum lists INSERT, DELETE, CHANGED, NO_MORE_IMAGES, REMOVE_ALL, NOTIFY_TNT, FIRST_OF_SERIES, END_OF_SERIES and ABORT. None of these says "a presentation state arrived". Reusing CHANGED would be ambiguous, because listeners would have to guess whether pixels or metadata changed. I'll add a distinct constant, PS_ADDED, at the end of the enum. Appending keeps the ordinals of the existing constants, which matters if anything persists or switches on ordinals.

Only the enum changes in this file. The producer that fires PS_ADDED and the listeners that handle it live elsewhere, and they probably still need wiring. It's worth checking any switch statements over ImageListEventType for default branches that throw or log on unknown types. A test should build an ImageListEvent with PS_ADDED and confirm the type round-trips. It should also confirm that the existing constants keep their ordinals.